In SettingsValues, a few names say nothing about what they hold. The public field `valuesLazy` actually holds the suggestion display setting. The constructor's InputAttributes parameter is called `val`. Both make the class hard to read and easy to misuse. Please rename them to match their meaning, and update the Javadoc and every reference in the project. Behaviour should not change.

Right now SettingsValues exposes a public final `SettingValue<SuggestionDisplay>` called `valuesLazy`. The name hints at lazy evaluation of some "values" but gives no sign that it holds the suggestion display. The constructor takes `InputAttributes val` and passes it to super. It then reads `val.passwordField`, `val.incognito`, `val.inputType` and `val.imeOptions` into the password, incognito, inputType and imeOptions fields. The Javadoc also says "resources and val", which tells a reader nothing. A meaningful name matters more here because the constructor also reads an inherited `inputAttributes` field for `editorState` and `editorAttributes`. A vague `val` sitting beside it makes the two easy to confuse.

I'm renaming the field to `suggestionDisplay` and the parameter to `attributes`, and updating the Javadoc to match. The parameter rename stays inside this file and changes nothing else. The field is public, though, so every caller that reads `valuesLazy` elsewhere has to move to the new name. I'll search the whole project for it, including reflection or string lookups, if any exist. I'm deliberately not touching the `inputAttributes` reads or the construction order, so behaviour stays exactly the same. The only check needed is that the project compiles and the existing tests that build SettingsValues still pass. No new tests are needed.